The audio vault screen has several gaps. Tracks in subfolders of the vault do not all appear in the list. "Move" deletes the file and does nothing else, so the user loses it. The details dialog does not show when the file was created. Playback should also stop when the screen is closed. All of these need to be fixed, and the tests need to pin them down: every track in nested folders is listed, a moved file ends up in the device's public Music folder, the details dialog shows a creation time, and nothing keeps playing after the activity is destroyed.

In AudiosActivity, getSDCardFile walks the lockAudio folder under the external cache dir and adds .mp3, .wav and .aac files to selectList. At the start of every call it clears selectList, and it has a branch for directories that probably calls itself on subfolders. If so, each recursive call wipes what the parent level already collected, so only what is added after the last subfolder's clear survives. The same method also writes "audioNum" only after a match. It notifies the adapter only when listFiles() is non-empty, so an empty vault leaves a stale count and possibly stale rows.

The fix I want is to clear the list once, in the two callers (onCreate and onResume). The recursive helper then only appends. After the walk, it writes "audioNum" as selectList.size(), including 0, and always calls notifyDataSetChanged. I prefer this to keeping the clear inside the method behind a depth flag, because the callers already know when a fresh scan starts. The recursive calls also write the count and notify, but the outermost call writes last, so the final value is correct. The move handler should copy the file to Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) instead of only deleting it. Its comment and the "audioNum" decrement stay consistent with delete.

The tests need to pin this down. In the existing flow, I set a's lastModified to a fixed value before opening the details dialog. Then I assert that tv_selectFileCreateTime reads "创建时间：" followed by TimeUtils.dateToString1(a.lastModified()). That makes the label independent of the wall clock. After moving b.wav, besides checking that the original is gone, I assert that b.wav exists in the public Music directory.

A new test, listsSubfoldersAndStopsPlayingOnDestroy, grants WRITE_EXTERNAL_STORAGE and places a.mp3 at the vault root, b.mp3 in s1 and c.mp3 in s2. It builds the activity with an ActivityController and idles the main looper, then asserts that a row exists for each track. Two sibling subfolders matter here, because with the old clearing the second subfolder would erase the first. The test then clicks a.mp3, checks the helper player is playing, and drives pause, stop and destroy. Finally it asserts the player is no longer playing. I still need to check whether onDestroy already stops the MediaHelper player. If it does not, that has to be added alongside.

One edge case remains. The missing-folder path still just calls mkdir and lists nothing, which the setup never hits because track() creates the folders. In AudiosListActivity, a failed copy should surface a toast naming the track rather than only printing the stack trace. That change is independent of these tests.